When a game build stops because the battery gate closes, nothing brings it back: the user has to notice and restart it by hand. The build should resume automatically once the device is put on charge, without losing the user's intent to build. The completion handling also needs to follow the stop reasons the build service reports now (confirmation, charger, toolchain), not an older set. Space-related stops should keep their current cleanup and message.

In DispatchTask, the StoppedOutcome handling branches on result.why with cases named PAUSED, INCOMPATIBLE and NO_SPACE. PAUSED only sets endText and keeps "wanted" so the build can resume. INCOMPATIBLE clears "wanted", sets "stopped" and shows an error. NO_SPACE clears "wanted", clears import progress and shows the required-space message. These names probably no longer match the reasons the service reports, which I take to be CONFIRM, CHARGER and TOOLCHAIN. That needs checking against StoppedWhy. A charger stop has no branch at all, so nothing ever restarts the build.

I'll map the confirmation stop to the old paused text and the toolchain stop to the old incompatible handling. For CHARGER I leave "wanted" alone and ask JobScheduler to run ChargerJob, using a JobInfo with a fixed id and setRequiresCharging(true). A job fits better than a charging broadcast receiver, since on newer Android it survives the process going away. Scheduling again with the same id replaces the pending job, so repeated battery stops don't stack jobs. The space branch becomes an else. That keeps its cleanup even though, going by my reading of the current reasons, no reason reaches it today. The CHARGER branch sets no endText, so I need to look at how a missing endText is shown afterwards.

ChargerJob must exist as a JobService, be declared in the manifest with the job-binding permission, and restart the build when "wanted" is still set. That needs a look. A test should check three things. A CHARGER stop schedules a charging-only job and keeps "wanted". A TOOLCHAIN stop clears "wanted" and sets "stopped". A CONFIRM stop leaves preferences untouched.